The image-bytes download callback in the avatar/photo presenter is written against opaque single-letter types and methods like h.g_2, h.L, p(), k() and l(). It is hard to read and out of step with the rest of the networking code, which now uses the real OkHttp API. It should use the standard OkHttp callback types and keep behaving exactly as it does now.

Right now ImageBytesCallback implements h.g_2. It has two overloaded a(...) methods, one taking a response of type h.L and one taking an IOException. On a response where p() is true, it takes the body via k(), returns if that body is null, and reads the bytes with l(). If the array is non-empty, it calls presenter.view.showBytes with the position and logs the length. The failure overload does nothing. The names say nothing about their meaning. ImagePhotoPresenter now gets an okhttp3.Call from the downloader and calls enqueue with this callback, so the class has to implement okhttp3.Callback for that to compile.

The mapping is direct. The response overload becomes onResponse(Call, Response) and the failure overload becomes onFailure. p() maps to isSuccessful(), k() to body(), and l() to bytes(). The sibling callbacks (FilmDownloadCallback, DicomFileCallback) use the same mapping. All the edge cases must stay as they are: drop non-success statuses, return early on a null body, skip empty arrays, ignore failures, and keep the existing try around the read. A test should check that showBytes gets the bytes and position only for a successful, non-empty body, and that failures never reach the view.